The generated factory for SimpleUrlPlaybackViewModel still types its host-port and runtime-port dependencies with the unclear `hq.e_2` type. The other generated factories in the codebase are being moved onto Dagger's own provider type. This factory should take and hold its two injected ports through Dagger's provider type as well, so that the dependency graph can wire it the same way as its siblings. Otherwise it is left as the odd one out, with a signature that won't line up.

Today SimpleUrlPlaybackViewModel_Factory imports `hq.e_2` and uses it, with generic parameters, for two fields: `hostPortProvider` (SimpleUrlPlaybackHostPort) and `runtimePortProvider` (PlaybackRuntimePort). It uses the same type in the private constructor and in the static `create` method. Sibling factories such as BookDirsViewModel_Factory, ImdbWebStoreImpl_Factory and MoveFileStoreFactoryImpl_Factory are switching from `e_2` to `dagger.internal.Factory` and `dagger.internal.Provider`. Anything calling `create` here will probably soon be handing in `dagger.internal.Provider` instances, so this file has to accept that type or it stops compiling against its callers.

This class differs from the others in one way. Its javadoc says it is not itself a provider, because each view model also needs a URL and an autoplay flag at call time. So I don't add `implements Factory` here, even though the siblings gain it. I only change the import to `dagger.internal.Provider` and swap the type on the fields, constructor and `create`, keeping the generic arguments. The assembly method between the constructor and `create` presumably calls `get()` on both providers. That body needs a look, but it should not need edits if `Provider.get()` has the same shape. Callers of `create`, probably in a generated component, must pass the new type. A compile-level check that the component builds and that a view model can be created with a URL and autoplay flag is the thing to pin down.